The RecyclerView adapters name their override parameters `i`, and some inflated views `holder`. Those names don't say what the values are, and they differ from the framework's own parameter names. Rename them to meaningful names such as `viewType` and `position` so the adapters read clearly and consistently.

In OrderRecordAdapter, `onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(holder, i)`, and `i` indexes `orderList`. The other adapters follow the same pattern. In some of them, CustomSizeColorAdapter and ClothStyleAdapter, the inflated view is also stored in a local called `holder`, which is easy to confuse with the ViewHolder it gets wrapped in. ClothStyleAdapter also has `DialogInterface.OnClickListener` overrides that use `di` and `i`. I'll use the framework's names instead: `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, `dialog`/`which` for the click listener, and `view` for the inflated layout.

This is purely a rename. Kotlin overrides can rename parameters freely, so behaviour stays the same. The only care needed is to update every use inside each body, such as `orderList[position]` here. Probably the remaining adapters in the project need the same pass. The existing behaviour is the test: adapters still bind the right item.